On the student's absences screen, the location that goes with the class request is lost whenever the device already has coordinates: only the fallback path to stored coordinates fills them in. Also, a location with an empty address loses its last field. Both paths should give all three fields.

Right now initAbsence starts coords as an empty three-slot array and only fills it by splitting when the first Wherebouts.getData5 call returns an empty string and the stored coordinates are used instead. When that first call does return a value, coords stays full of nulls, so the live location is never used. The split itself also has a problem: without a limit, Java's split drops trailing empty strings. A value like "a|b|" with a blank address therefore becomes two fields, and reading the third would probably fail.

I'll declare coords after the if block and always split whichever coord ended up there, with a limit of -1 so an empty trailing address still counts as a field. The pipe stays escaped because split takes a regex. I'll move the comment with it and change its example to show a trailing empty field. A test should check both branches (live coordinates and stored ones) and a value that ends in an empty address, and confirm that each case gives three fields.